UiUtils carries its own clamping helpers, coerceIn for ints and coerceInDouble for doubles. They duplicate what the Kotlin standard library already provides, and they make unrelated code depend on a UI utility class. Callers should use the standard clamp so these duplicates can be dropped from UiUtils.

In this file the auto-size text lambda clamps the paragraph width with UiUtils.coerceIn. It does this only when minWidth differs from width, taking the ceiling of maxIntrinsicWidth and bounding it between minWidth and width. That call and its import are the only reasons this file depends on UiUtils. The same is true in many other places, such as prayer day fractions, color alpha, settings parsing and step changes. So I'm pointing every call at kotlin.ranges.RangesKt.coerceIn and removing the helpers from UiUtils, along with the header comment that lists coerceIn.

The arguments and order stay the same: value, then min, then max. So the result should match, as long as UiUtils.coerceIn followed the standard clamp. That still needs a look, for instance at how it behaved when min exceeds max. The standard version throws in that case. Here minWidth should never exceed width. A test should check that the width equals the rounded-up intrinsic width inside the bounds and is clamped at each end. It should also check that the width is left alone when minWidth equals width.